The chip-row click dispatcher is tied to several differently shaped listener and container types. The timeout chips expect their own TimeoutSelectListener callback, and the option row uses a separate group class with its own field and method names. Chip selections should report through one shared single-choice callback, so that any settings page can reuse the same chip rows without extra adapter code.

In the dispatcher, kind 0 handles a ChipSelector. When the index changes, it casts the selector's listener to TimeoutSelectListener and calls onTimeoutSelected. Kind 1 handles an OptionChipGroup through selectedOption, refreshChips and choiceListener, which it casts to IntChoiceListener. That gives two container shapes and two callback names for the same idea: a tapped chip that differs from the current one. TimeoutSelectListener, AutomationSettingsHandler and SoundPickerListener now all implement IntChoiceListener with onChoice, so kind 0 can cast to IntChoiceListener and call onChoice(index). This also drops the dispatcher's import from the settings package.

For kind 1 I target the new ChipSelector2, which exposes selectedIndex, updateSelection() and a listener field already typed as IntChoiceListener, so that cast goes away. The class comment needs to name ChipSelector2 in place of OptionChipGroup. The "only on a real change" guard stays in both branches, and a null listener is still skipped. Callers that built OptionChipGroup, or set a non-IntChoiceListener on ChipSelector, still need a look, or the kind 0 cast will fail. A test should check that tapping a different chip updates selectedIndex, restyles the chips and calls onChoice exactly once, and that tapping the selected chip changes nothing.